The accessor names in AppPrefs do not match what the values are used for. The folder prefix is read through getLicenseUrl, the download base URL through getFeedbackEmail, and the ad unit id through getHelpUrl. Two getters also return the same field. Callers are hard to read and easy to get wrong, so the names should match their real roles, with no change in behaviour.

Each getter on AppPrefs.accessors just returns a static field, but the names come from somewhere else. The activities build the chapter folder from getLicenseUrl() plus the title. They build the long-press download path from getFeedbackEmail() plus "class11/". They pass getHelpUrl() to InterstitialAd.load. They key the PdfActivity extras with getFontName, getThemeName and getDefaultColor. getThemeName and getRateKey both return text37, so one field has two unrelated names. I am renaming each getter to its role: folder prefix, download base URL, ad unit id, file-name key, item-title key. For text23, text8 and text31 I am using section, playlist-ids and video-id key names, which probably match how their callers use them. The text37 pair becomes the single title-key accessor that the activities call. I still need to check whether anything calls getRateKey before I drop it.

Only names change. The fields and the values returned stay the same, so folder paths and extra keys do not change. Every caller must move over in the same step: Chap11Activity, Exemplar11Activity, Rd_sharmaActivity, PdfActivity and any others. The sender and PdfActivity must read extras under the same accessor. A test should pin that the folder path and the intent extra keys are unchanged, so files already downloaded are still found.